The call states can't be used outside their own module because the class is internal. Their fields are vaguely named: every boolean is "isAllowed" and one int is "count". The new call screen code needs these states, and readers should be able to tell which flag means camera, mic, showing or stream.

Right now `CallState` is an internal sealed class. `StateOff`, `StateOn`, `StateChanged` and `StateFlag` each carry a boolean called `isAllowed`. `StateCount` carries `isAllowed` plus `count`, and `StateEvent` carries `eventBean`. The live-call logic probably needs to emit and read these states from elsewhere, so I make the class public. I also rename the fields to what they mean: `StateOff` and `StateFlag` carry `isCameraOn`, `StateOn` carries `isMicOn`, `StateChanged` carries `isShowing`, and `StateCount` becomes `isMicOn` plus `revStream`. `StateEvent` gets the shorter `event`.

I keep the states as plain classes rather than data classes. As the class comment says, two instances with equal fields stay unequal, so a repeated class state is never treated as the same one. Every existing reader of `isAllowed`, `count` or `eventBean` breaks and still needs a look and an update. A test should check that `StateCount` keeps both values it is given, and that two equal-looking instances still compare as unequal.